Searching the cinema list fails when the typed name has mixed case. Typing "Wanda", for example, does not find "Wanda Cinema", even though the text matches exactly. A search typed exactly as the name appears should always return that cinema.

In the loop over `cinemaList`, each `CinemaBean` name is checked with `contains` twice: once against `inputName.toLowerCase()` and once against `inputName.toUpperCase()`. The name itself is never folded. So an all-lower or all-upper query works when the name has that casing, as with "imax" against "IMAX Hall". A mixed-case query fails, though, because both folded forms differ from what was typed. "Wanda" turns into "wanda" and "WANDA", and neither is a substring of "Wanda Cinema". The query as the user typed it is never tried.

My fix adds `cinemaName.contains(inputName)` as the first alternative in the same `||` chain, and updates the comment to list all three forms. This restores exact matches without changing how the existing lower and upper checks behave. Folding the name as well would be broader, but it would change the matching rule the comment describes, so I keep this step small. A test should check that a query matching a mixed-case name exactly, such as "Wanda" against "Wanda Cinema", now adds that bean to `cinemaBeans`. It should also check that the existing example, "imax" matching "IMAX Hall", still works.